The sticky header decoration draws the inline headers shifted down whenever the RecyclerView has top padding, so they no longer line up with their items. Also, after the decoration is released and then reused, it still reports the header as already measured. Headers should sit at their items and re-measure after reuse.

In the drawing loop, each item's header top is computed as view.getTop() plus parent.getPaddingTop(). But a child's getTop() is already relative to the RecyclerView itself, so it already includes the top padding. Adding the padding again shifts every inline header down by exactly that padding. With zero padding nobody notices, which is probably why it slipped through. The fix is to use view.getTop() as is. I'd rather not subtract padding somewhere else instead, because that would only hide the double count. The header height is probably still subtracted from this top further down, and that should stay the same. The pinned sticky header may be clamped against the padding in its own code path, and I still need to look at that separately.

The release/clear method resets the views, the caches and the positions, but it never resets headerMeasured. If the decoration is attached again later, it would skip measuring and use stale sizes, so it also needs to be set back to false. A test should set a nonzero paddingTop and check that each header's drawn top matches its first item's top. A second test should release the decoration, reattach it, and confirm the header gets measured again.